In UserLoginUtils.toLogin, the Context parameter is named clazz, as if it were a class. This misleads readers and callers about what to pass. The parameter, its javadoc tag and its inline comment should use a name that says it is a Context, with no change in behavior.

toLogin takes a Context called clazz. It builds an AlertDialog with it, and in the positive button's listener it calls startActivity on it with an Intent for LoginActivity. The comment already notes that the argument has to be an Activity, because the dialog needs a window. Calling it clazz hides that. A reader could think a Class is expected, and the @param tag tells them nothing. I am renaming it to context everywhere it appears in the method: the javadoc @param, the signature, the comment, the Builder constructor, and both uses inside the anonymous listener. The parameter stays final, so the inner class can still capture it.

This is purely a rename. Java callers pass arguments by position, so no call sites change, and the dialog title, message, buttons and the non-cancelable note stay as they are. No new test is needed beyond the build compiling and the login prompt still opening LoginActivity.